The network play tests cover the happy paths but miss two behaviours users rely on. First, backing out of exit from the lobby menu should leave the player in the lobby. Second, after one server error has been dismissed, a different later error should show its own message, not a stale one. Both should be pinned by tests so regressions surface.

Right now the lobby test stops after checking the table rows. Nothing covers the exit path: opening the menu with the menu key, choosing "Exit", and seeing "Leave the lobby?". Cancelling that dialog with the negative button should keep the player in LobbyScene, and nothing checks it. The server-full test stops after the "The server is full." message while still on ServerSelectScene. A dialog that reuses its message, or a connect path that keeps the last error, would go unnoticed.

I'll extend both existing tests instead of writing new ones, because they already have the right setup. In the lobby test I'll send a KEYCODE_MENU down event to the activity and run frames so the menu appears. I'll find "Exit" with the existing ServiceJobsTest.clickLabel helper on the decor view, press "negative", run enough frames for any scene change to happen, and assert LobbyScene. In the full-server test I'll press "OK", close GameServer.running so the next connect fails another way, tap connect again, and expect "Cannot connect to the server.". I'll need to import KeyEvent for the first test. Whether the dialog text is reset on each show still needs checking if the second assertion fails.